The accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns and invites confusion with any other user field. Every screen that builds API requests or reads account details uses it. Code should read clearly as "the current user" throughout the app.

In this activity, `getShareIncomeRecord` builds the request URL from `app.getUser_2()`. It reads the username, password and token from it and URL-encodes each one. The same pattern repeats in the step income, balance, Alipay binding, password update and cash withdrawal screens. Those screens also read and write fields such as real name, Alipay account, balance, account type and password through the same accessor. The name `getUser_2` is unclear, and a reader has to look into the application class to learn it means the logged-in user. I am renaming the accessor to `getCurrentUser()` and updating every caller.

This is a pure rename. The returned object, the URL format, the query parameter names and the encoding do not change. I could keep `getUser_2` as a deprecated alias, but a leftover alias would keep the confusing name alive. I am replacing every call site instead. The application class itself, and any callers not yet covered, still need a look so nothing is left referencing the old name. A build succeeding is the main check. Beyond that, a test could confirm the share income request still carries the logged-in user's encoded credentials.